The hotspot server creation step no longer fits the reworked hotspot setup view model. It still reaches for the old private, underscore-prefixed state holders and field names, a separately stored interface result, and the old next-id property. Hotspot setup therefore cannot build or run end to end. The step should read the interface the user selected, the pool and server profile results the earlier steps produce, and the next server id, all from the view model's current state. It should report loading and failure through the same shared flags the other setup steps use, so the screen behaves consistently.

Right now the job sets `fetchingHotspotServer` on `_hotspotServerCreateUiState` and builds the server name from `_hotspotInterfacesFlow.value.nextHotspotId`. It fills a `HotspotServerRequest` from `_ipPoolUiState`, `viewModel.interfaceResult` and `_hotspotServerProfileUiState.value.profileResult`. It then runs seven `HotspotServerCollect...` collectors over the same result flow. If none of them marks success, it sets both `fetchingHotspotServer` and `hotspotServerFailed`, waits 3000 ms and calls `loginHotspot()`. The view model has moved on. Its dependencies are now `internal`, and the sibling steps such as `checkIpPool` and `createHotspotProfile` use `ipPoolUiState`, `hotspotInterfacesFlow` and `nextServetHotspotId` without underscores. UI state fields follow `isLoading`, `isSuccess`, `isError` and `messageError`. This job is the odd one out, so it has to follow the same names.

I'm keeping the flow exactly as it is and only re-pointing it. The start state becomes `isLoading = true` on `hotspotServerCreateUiState`. The name stays "talnevex-hs-" plus `nextServetHotspotId`, which matches "talnevex-hs-pool-" in `checkIpPool` and "talnevex-hsp-" in `createHotspotProfile`. The interface comes from `selectedInterface.value`, because that is where the screen now keeps the user's choice. The profile name comes from `hotspotServerProfileResult`. The request field becomes `addressesPerMAC` to match the request model. The collectors take the `CreateHotspotServer...Collector` names so they line up with the other create steps. I could collapse the seven passes into one `when`, as `checkIpPool` partly does, but that is a behaviour rework, not a rename, and I'd rather not mix them.

The failure branch also gets simpler. The old code had to keep `fetchingHotspotServer` true next to `hotspotServerFailed`. Now I only set `isError = true`. `isLoading` is not touched here, so it keeps whatever value it had from the start or from the collectors. Whether the screen should still show a spinner during the error pause is worth checking in the UI. The 3000 ms delay followed by `loginHotspot()` stays, and so does the early return driven by `isOnSuccess`, which only the success collector sets.

Edge cases: a missing pool, interface or profile still passes through as a null name. The pool is less likely to be null now, because `checkIpPool` stores the first existing pool in `ipPoolResult` instead of only flagging success. If the interface was never selected, `interfaceName` goes out null, as it did before. The id is concatenated as text, so its type doesn't matter. Besides the collector classes, the UI state class and the request model need the matching field names. Any UI code that still reads `fetchingHotspotServer` or `hotspotServerFailed` has to be checked too.

A test should pin down four things. With `nextServetHotspotId` 2, the request name is "talnevex-hs-2". The request carries the selected interface's name, the pool result's name and the profile result's name, with `addressesPerMAC` null and `disabled` "false". On a non-success result the state shows `isError` true and `loginHotspot()` runs after the delay. On success, neither of those happens.